HttpsFilteringKey and the other navigation keys in the keys package implement an opaque interface, i5.h_2, and build their serializer through an unclear helper, androidx.room.s0_2.m0. They should be recognisable as Navigation 3 NavKey types and use Kotlin's standard lazy factory. That way the navigation layer can accept them and readers can follow the code.

Today HttpsFilteringKey is a @Serializable singleton with an INSTANCE field. It implements i5.h_2, and its serializerDelegate comes from s0_2.m0(LazyThreadSafetyMode.PUBLICATION, new l0.g_2(26)). The serializer() method casts that delegate to Lazy and returns its value. I take h_2 to be the navigation-key marker and m0 to be a lazy factory with a thread-safety mode. Neither name says so, and m0 lives under an androidx.room package that has nothing to do with navigation. I will implement androidx.navigation3.runtime.NavKey directly and call LazyKt.lazy with the same PUBLICATION mode and the same l0.g_2(26) factory. That keeps the lazy behaviour and the chosen serializer the same, and I stay with Lazy instead of switching to an eager field.

The same edit applies to every sibling key: DomainRulesKey, AboutKey, CustomRuleKey, HomeKey and the others. Each keeps its own g_2 index. I also need to check whether anything else still refers to h_2 or s0_2.m0 before treating them as unused. A test should check that serializer() returns the same KSerializer on repeated calls. It should also check that each key round-trips through serialization and is accepted where a NavKey is expected.